Shaking on the advertisement screen goes wrong around leaving and returning. A shake made while the screen is in the background can crash the screen once the user is back. An answer that arrives while away leaves the progress dialog stuck on screen after returning. Neither should happen.

LiveShakeTask checks `paused`. According to the comment in onPause, it shows no dialog and makes no request while the screen is in the background. That leaves `liveResponse` null. If the task's onPostExecute only runs after the user has resumed, `paused` is false again, and reading `liveResponse.status` throws. Starting `liveResponse` as an empty LiveShakeResponse makes its null status take the existing "any other status is only logged as a timeout" branch. That is cleaner than null-checking every read. The second fault is that `progressDialog.dismiss()` sits inside the `!paused` branch, so a dialog shown before leaving is never closed. I will move the dismiss ahead of that check and keep the toast and result handling skipped while paused.

LiveShakeActivity's onShakeDone and AudioPlayingActivity's ShakeScoreTask (its `result` is also uninitialised) have the same dialog structure, so they get the same treatment. Tests should run a task while paused and let it finish after resume without crashing. They should also let a started task finish during a pause and assert that its dialog is not showing after resume.